The view helper class has bulk setters whose names match the single-view methods on View and TextView: setText, setTextColor, setVisibility, setBackground, setBackgroundColor, setImageResource. A call like ViewUtils2.setText(price, a, b) reads as if it touched one view, when it updates every view passed. setTextOrGone and setDrawableRight are inconsistent with the rest, and UserManager's isLogin reads oddly. Callers should read unambiguously: bulk helpers are named for applying to all given views, and the login check reads as a question. Behaviour on screen must not change.

Today the company detail fragment pushes quote data into pairs of views with one call each. ViewUtils2.setText and ViewUtils2.setTextColor take a value followed by a varargs list of views: the real price, change and rise/fall labels and their "fake" twins. setVisibility hides mTvIndustry and mTvIndustryQuoteChange together and shows mTvIndustryQuoteChange on its own, and setBackground, setTextOrGone and setDrawableRight cover the optional button, the unit and state labels, and the chart toggle arrow. The same helpers appear in the dynamic fragment, the audio operation bar binder and the recommend company view holder, so the naming problem runs across the codebase.

The trouble is that these static helpers share names with framework methods. A reader scanning showCompanyQuote or the keep-alive kline handler sees setText and setTextColor and has to check the qualifier and count the arguments to know that two views change, not one. In binders that also call view methods directly, the two kinds of call look almost the same. I want the names to say they act on every view passed: setTextAll, setTextColorAll, setVisibilityAll, setBackgroundAll, setBackgroundColorAll and setImageResAll. setTextOrGone becomes setTextOrHide and setDrawableRight becomes setRightDrawableRes, which says a drawable resource id is expected. I also want UserManager.isLogin to become isLoggedIn while I am touching the optional-button click path.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers could move over slowly. I would rather do a clean rename across every caller at once. The wrappers would leave two names for the same thing in a class whose problem is confusing names, and the caller set is finite and has to be touched anyway. Every call keeps its argument order (value first, then the views), so each change is a rename and not a rewrite, which makes review mechanical.

The rename has to preserve behaviour exactly, and a few spots depend on details. In showIndustry, the comment says that when zdf is empty the change label keeps whatever visibility it already had. That only holds if setTextAll stays a plain text setter and does not start toggling visibility. setTextOrHide has to keep the current hide-on-empty behaviour. I still need to check whether setTextOrGone used GONE, and keep that, so the industry, unit and exchange-state rows do not start reserving space as INVISIBLE would. The audio binder relies on INVISIBLE for zero counts, passed explicitly through setVisibilityAll, and that must remain untouched. setRightDrawableRes must still take the resource id first and the view second.

Beyond this fragment, the other callers of every renamed helper need updating: ProDynamicFragment, AudioBottomOperationBarViewBinder, ProRecommendCompanyChildViewHolder and probably more. Every caller of UserManager.isLogin also needs updating. The compiler will find the stragglers once the old names are gone, which is another reason not to keep forwarding wrappers. Reflection or string-based lookups of these names are unlikely, but I should still search for them.

The build compiling is the main check. Beyond that, a small unit test on the helper class should pin down the contract the new names promise. setTextAll and setTextColorAll must apply to every view in the varargs, including the single-view case used for mCompanyNameTv and mOptionalTextRealTv, and must tolerate a null entry if the old helpers did. setTextOrHide must hide on an empty string and show with the text otherwise. A quick pass over the company detail screen, covering the quote row, the industry label with and without a name and the chart toggle arrow, should confirm nothing visible moved.